Code that reads from the layer manager is full of casts that do nothing: float casts on layer widths, heights and zoom limits, a short cast on the layer number, and casts on items taken from a layer's flats list and the figure index. They clutter the code, draw redundant-cast warnings, and hide the types these accessors really return. The wanted result is to drop them across the browser code with no change in behaviour: the same scale results and the same visible-flat name lists.

In this class, the advanced full-screen branch reads the current layer's width and height into float locals through an explicit float cast. It then divides the scroll pane's int width and height by them to get the width and height scales. Three other methods walk `getCurrentFigLay().getFlats()` by index and cast each element to `Flat`. They collect the names of visible flats. Two of them skip any flat named "virtualflat", and the third keeps every visible one. Removing a cast only compiles if the accessor's return type is already assignable to the target type. So I take it that `getFlats()` is element-typed as `Flat`, and I still need to check that before I rely on it. The width and height getters are assigned to float locals, so the float cast there is at most a widening conversion Java already does.

I am removing the casts and changing nothing else. I considered leaving the float casts on the dimensions as documentation, but they add nothing here. The scale division stays a float division whatever the getters return, because `PicWidth` and `PicHeight` are declared float. The "virtualflat" filter and the `isVisible()` checks stay exactly as they are.

The same cleanup runs through the other call sites: auto-scale, the navigation panel, the zoom manager, the window layout, the locate tool and the data converters. The navigation panel is the place to check. Its ratio is width divided by height. Without the cast, that stays a float division only if `getCurrentLayWidth()` or `getCurrentLayHeight()` really returns a float, so I have to confirm the return types before I drop it there. Tests should show that the full-screen width and height scales come out the same as before. They should also show that the recorded flat lists still leave out "virtualflat" in the first two methods and keep it in the third, with everything else unchanged.